In FileListFragment, the progress-dialog callback calls its integer parameter `which`, and the comment speaks of "button 2", as if the value were a dialog button index. It is actually a progress event code. Rename the parameter and reword the comment so cancellation reads correctly, without changing behaviour.

Right now `onProgressChanged(ProgressDialogFragment dialog, int which)` logs the value and switches on it. Case 2 interrupts `workerThread` if it is not null. The name `which` and the comment "Button 2 cancels" come from the dialog-button idiom. For a progress listener, though, the integer reports what happened, and 2 means the operation was cancelled. That mismatch misleads anyone reading the switch. Calling it `event` and describing case 2 as the cancelled event matches what the callback receives. I keep the note that a copy stops only if it notices the interrupt, because that caveat is still true.

This is purely a rename, so the switch cases and the interrupt call stay as they are. The debug message still says "onFinishMessageDialog()". That is odd, but I'm only changing the variable in it. Since the parameter name doesn't affect callers or the interface contract, nothing else has to change. A test, if any, would only confirm that event 2 still interrupts the worker thread.